The routine delete confirmation and the duplicate list name warning take their text from strings that belong to the routine view screen, not from shared labels and messages. The manual sync from the menu also runs a longer call followed by its own list reload. I want these screens to use the general routine label and the duplicate-name message, and the menu sync to use the standard sync entry point.

In ChoreChecklistActivity, the routineDelete handler passes applicationUtility.getText(R.string.routineViewRoutine) as the item type to showDeleteDialog. The duplicate-name check wraps R.string.routineViewDuplicateListName in getText before it calls showAlertDialog. Both borrow wording from one screen. I'll switch to R.string.labelRoutine and R.string.messageDuplicateListName. For the alert I'll pass the resource id straight to showAlertDialog, since an overload that takes an id is probably available. I still need to check that it exists and that both string resources are defined in every locale. I'll also check whether the old routineView strings are still used anywhere else before I drop them.

The sync branch now calls syncLists with six arguments, including null and PreferencesActivity.SELECTED_LISTS_FOR_AUTOSYNC, and then calls loadList() itself. I'll use the four-argument syncLists(this, true, true, false) and drop the manual reload. I assume that overload refreshes the list when the sync finishes, but I need to confirm that. If it doesn't, the screen will show stale data. A test should check the delete dialog title, the duplicate-name alert text, and that the list is up to date after a menu sync.